The hand-maintained data binding classes, such as FragmentAllDiscussionsBinding, trigger lint and IDE warnings. Methods that override ViewDataBinding hooks carry no override marker, and the static inflate helpers cast a result the compiler already types correctly. I want these classes to read cleanly and compile without those warnings, so that real problems stand out and signature drift in the base class gets caught.

Right now FragmentAllDiscussionsBinding declares setVariable, onFieldChange and executeBindings without @Override. If the ViewDataBinding signatures ever change, these become plain new methods and nothing flags it. Adding @Override turns that into a compile error. The inflate overload that takes a root and a DataBindingComponent also casts the result of DataBindingUtil.inflate to FragmentAllDiscussionsBinding. That method is generic in its return type, so the assignment context already infers the binding type and the cast is redundant. The behaviour stays identical: setVariable still returns true, onFieldChange still returns false, and executeBindings still zeroes the dirty flags under the lock.

I'm doing the same cleanup in the sibling binding classes rather than just this one. That means adding @Override on the hooks and on setLifecycleOwner where they forward to included layouts, and dropping the inflate casts. Some of them also have small naming fixes, such as a parameter named after its type, a constructor parameter called root2, or a needless (Object) cast on setTag(null). A compile pass is the real check here, since it proves every annotated method truly overrides. An existing inflate or binding test should keep passing unchanged.